The feed adapter and several other list adapters load product, supplier and profile images through an image loader reached by unclear short names: a type called d_2, a factory call a(), and a display call that is also just a(). Nobody reading the adapters can tell what these calls do or match them to the image loading library's documentation, and listener callbacks in the comment adapter are equally opaque. Every adapter should use the library's ordinary public names, with no change to which images load or where they load from.

In the feed adapter today, the constructor stores d_2.a() in an imageLoader field. getView then calls imageLoader.a(path, view) for the main image and for each extra image. A path containing "http" anywhere is passed as is. Any other path is prefixed with the product media folder. The method names tell me nothing, so the obvious reading is that a() returns a shared loader and a(String, ImageView) displays an image. I need to confirm that this matches the library's singleton accessor, ImageLoader.getInstance(), and its displayImage(String, ImageView).

I could wrap the loader in a small helper of our own with readable names. That would just add a layer over a library whose public API is already clear. Instead I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and swap in getInstance() and displayImage at each call. The URL branching, the "contains http" test, the products prefix, the click listeners on the extra images and the shared progress dialog all stay exactly as they are. The goal is readable names, not different behaviour.

The same pattern appears in CategoryAdapter (admin prefix), BookmarkAdapter and NotificationAdapter (suppliers prefix), and MediaAdapter (products prefix), so I change them together and keep each prefix. CommentAdapter2 also passes a listener. Its callbacks map to ImageLoadingListener methods, for example onLoadingCancelled, onLoadingComplete and onLoadingFailed with a FailReason. I have to match each old callback to the right new method by its parameter list, because two old overloads share the three-argument form. The splash fallback must stay in both the cancelled and failed handlers and in both branches. Any remaining files that import the old package need the same treatment. I also still need to check that the loader is initialised with a configuration before any adapter calls getInstance(), because the library probably expects that.

A test should pin down the URL passed to displayImage for each adapter. A path containing "http" should go through unchanged, and a bare file name should get the correct per-adapter prefix. For the comment adapter, the test should check that a failed or cancelled load shows the splash drawable.